The filter container renderer no longer compiles against FilterContainerViewHolder. It refers to a listener interface and view fields that the holder does not expose: the listener type is ContainerClickListener, and the holder's views are called title, label and lineBackground. The renderer should bind the selected/unselected look, the title and the subtitle through the holder's real API. The filter sheet's container list needs to build again.

The renderer takes a FilterContainerViewHolder.Listener and writes to holder.backgroundLayout, holder.titleView and holder.subtitleView. The holder declares its listener as ContainerClickListener, and its views are title, label and lineBackground. Those views are private, so the renderer cannot reach them under any name, and the names it uses do not exist. The fragment that owns the sheet also implements a FilterContainerViewHolder.Interaction that is probably gone. I could add alias properties to the holder under the old names, but that would leave two names for each view. I would rather make the holder's real fields and listener public and point the renderer and fragment at them.

The binding logic itself stays the same. The line background turns sushi_red_400 when selected and sushi_grey_100 otherwise. The title uses text type 24 and sushi_black when selected, and 14 and sushi_grey_700 otherwise. The title text comes from container?.textData?.text, and the subtitle goes into label. I need to make sure the text colour is still set after the text type, since setting the type could reset it.

A test should bind a selected item and an unselected item. It should check the background colour, the title type and colour, and that the subtitle ends up in label. It should also confirm that the fragment passed in as the listener is the one the holder receives.